Two weather chart widgets misbehave. Tapping the hourly trend chart does nothing: a click listener set on it never fires, so the tap cannot open the detailed view the way the rest of the card does. The minute-by-minute rain chart also fails when it gets fewer than two values, which happens when there is no data or only a single reading. It should still draw its frame and simply leave out the curve. Both need fixing, with tests to keep them fixed, because these charts sit on the main screens.

The hourly trend view probably handles touches itself, for scrolling or for picking an hour, and returns true from its touch handling without ever reaching the normal click path. The listener then never sees a tap. I want a plain tap, a down and an up at the same point a short time apart with no movement, to count as a click. Drags and selection should keep working as they do now. The clean fix is to call performClick when the gesture ends without moving past the touch slop. I prefer that to handing every event to the base class, because the base class would also start firing clicks at the end of a scroll.

For the minute rain view, the curve math probably divides the width by the number of points minus one, or reads the first and last entries. With zero or one value that divides by zero or indexes into an empty list. I should check for fewer than two values before building the path. The grid and labels can still draw, and only the curve is skipped. A single value might be drawn as a dot, but I would rather skip the curve, since one reading does not make a trend.

The tap test puts the hourly view inside a FrameLayout so it has a parent. That matters if the touch code calls requestDisallowInterceptTouchEvent on the parent. The test sends a down at (100, 50) and an up at the same point 50 ms later, then asserts the listener fired exactly once. Exactly once also pins that the click is not dispatched twice. The rain test measures the view at 1080 wide with a height of at most 2000 and lays it out. It then draws into a bitmap first with an empty list and then with a single 0.3 value. Each draw passes if it does not throw.

Both tests go next to the existing hourly curve drawing test. They need SystemClock, MotionEvent, FrameLayout and Collections imported. Other tests are being added alongside for touch selection on the forty-day charts. I should keep these two independent of them.